The transfer-of-assets item (doador or espólio) stores the donor's CPF/CNPJ and name under attribute names that do not match the fields of registro 23 they feed, NI_EMPRESA and NOME_FONTE. The sibling item for income with a payer NI has the same mismatch under different names. Both item types should use the same names, tied to those registro 23 fields. The point is that anything that relies on attribute names, such as the saved declaration's element names, stays consistent across the auxiliary items and matches the record layout. Labels, validations and behaviour on screen should not change.

ItemQuadroTransferenciaPatrimonial currently holds an NI field, niDoador, labelled "CPF/CNPJ do doador ou espólio", and an Alfa field of length 60, nomeDoador. It pairs them in CacheNI and adds validators. The NI gets ValidadorPreenchimento, TransferenciaPatrimonialValidador and TransferenciaPatrimonialCpfValidador, all at severity 3. The name gets space normalisation and ValidadorPreenchimento at severity 2. Both fields go into camposPendencia and are returned by getNIFontePagadora and getNomeFontePagadora. ItemQuadroRendimentosNI does the same with niFontePagadora and nomeFontePagadora. The new RendPJAb base documents that attribute names are the element names in the declaration file. So the field names probably matter beyond the Java code, and two auxiliary items that both end up in registro 23's NI_EMPRESA and NOME_FONTE should not name them differently.

I will rename the fields in both classes to niEmpresa and nomeFonte and add a short comment linking them to those registro 23 fields. I am renaming the private fields rather than adding a mapping layer. Callers already go through getNIFontePagadora and getNomeFontePagadora, which keep their names, so the change stays inside each class. Labels, lengths, validators, severities, the CacheNI registration and the pending-field list all stay exactly as they are. Only the identifiers change.

Because the names probably reach the saved file, I still need to check how existing declarations written with niDoador and nomeDoador, or with niFontePagadora and nomeFontePagadora, get read back. They may need a compatibility path, or this may be acceptable for a new exercise. I also need to search for string or reflective references to the old names. A test should save and reload a declaration containing each item type and confirm that NI and name survive. It should also check that the element names are the new ones and that the same validation messages still appear for an empty or invalid donor NI.